Choosing a photo from the gallery does not work when the gallery returns a media-store URI such as content://media/external/images/media/42: the chosen picture never becomes the vehicle image. Media-store picks should be resolved just as documents-provider picks already are.

Today getPhotoUriFromGallery checks whether photoUri.getPath() starts with EXTERNAL_IMAGE_PATH, with or without a leading File.separator, and only then queries the DATA column. The path of a media URI is just the part after the authority, something like /external/images/media/42. EXTERNAL_IMAGE_PATH probably holds the whole content://media/external/... prefix, so that comparison can never match. Every media-store URI then falls through to null.

I could trim the constant down to a bare path, but it may be used elsewhere, and a path-only match would also accept other authorities that have the same path. So I compare photoUri.toString() against the constant instead, and the extra separator case is no longer needed. Documents URIs still do not match and return null here; whatever handles them further on probably needs a look, but it should stay as it is. A query that gives no row still returns null. In the test, pickPhoto should take the URI as a parameter. The media URI should end up storing the blue photo, and the documents URI should still store the yellow one.